NavConstants builds its lazy default module order and its comma-joined module string through helpers with unreadable names (g_2.y, m_2.Z0, a DispatchLambda picked by a numeric id). That makes the code hard to follow and to maintain. It should use plain, standard library calls and give the same results.

Right now defaultModuleOrderDelegate comes from g_2.y(new DispatchLambda(7)). According to the comment, lambda id 7 ends up calling buildDefaultModuleOrder(), but nothing at the call site says that. The method that drops "dashboard", "planner" and "website_analytics" from the list then joins it with m_2.Z0(list, ",", null, null, null, 62). That looks like a join with default prefix, postfix and limit, but the name doesn't make it clear. I'll switch the delegate to LazyKt.lazy(NavConstants::buildDefaultModuleOrder), which is direct and keeps the lazy, compute-once behaviour. For the join I'll use String.join(",", list) rather than calling Kotlin's joinToString from Java, since plain JDK is simpler.

Edge cases: an empty list should still give an empty string. The result should match the old helper only if its other defaults were really no prefix, no postfix and no truncation, so that needs a quick check. With these calls gone, the DispatchLambda, g_2 and m_2 imports can be dropped. A test should pin down the exact joined string after the three removals, and that the delegate returns the default order.